Home tab icons are downloaded by their own hand-written HTTP code: it opens a connection, sets its own timeouts, checks the response code, copies the stream into a temporary file and creates the Pictures/breader folder itself. This duplicates the download handling the rest of the app already relies on, and the icon path can drift from it. Icon downloads should go through the project's shared download facility so they behave like other downloads. The result must stay the same: only a readable picture is kept under its URL's last segment, and a failure is reported.

Today `ImageDownloader.run` opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It calls `fail()` on any response other than `HTTP_OK`, copies the body into `target.getPath() + ".tmp"` through an 8 KB buffer, and disconnects in a `finally`. It then decodes the temp file with `BitmapFactory.decodeFile` and renames it onto the target only if a bitmap comes back. Separately, the method that builds the target file calls `mkdirs()` on the breader folder under Pictures whenever it is missing.

I want to replace the connection, status check, copy loop and disconnect with a single call to `RemoteRequester().doDownloadFile(url, temp.getPath(), 0, 0, null, null)`. Keeping a second downloader makes little sense when a shared one exists. The decode, rename and cleanup stay as they are. I also plan to drop the `mkdirs()` in the target-path method and leave a note there, on the assumption that the download creates the parent folder. I still need to confirm in `doDownloadFile` that it really does, because otherwise the first icon on a fresh device would fail. I also need to check what the two zero arguments mean, since they take the place of the explicit 15000 ms timeouts.

The main edge case is a non-200 response. The old code bailed out early. Now I rely on `doDownloadFile` either throwing, which the existing catch turns into deleting the temp file and calling `fail()`, or writing something that does not decode. In that case `bitmap == null` also deletes it and fails. A test should pin down three things: a good image ends up at the target with no leftover `.tmp`, an undecodable or error body leaves neither file and calls `fail()`, and a missing breader folder does not stop a successful download.